The Room migration from 43 to 44, which adds a `type` column to `notifications`, reports a failed migration through an unclearly named logger call, `a_2.a.d(e)`. Nobody can easily tell where the error ends up. Migration failures should be logged as errors through the project's normal logging facade so they are readable and visible.

Today `Migration_43_44.migrate` opens a transaction and runs the `ALTER TABLE` that adds `type` with a default of `'GENERIC'`. It then marks the transaction successful and always ends it in `finally`. Any exception is caught and passed to `a_2.a.d(e)`, imported from `c10.a_2`. That name says nothing about the level or the destination, so a failed migration is hard to notice. I will swap in `Timber.e(e)`, which logs at error level and reads clearly. The try/catch/finally structure and the swallow-and-continue behaviour stay the same. Making the migration rethrow would be a separate decision about behaviour.

The same `c10.a_2` call appears in the other migration classes, from 28_29 up through 42_43, so I will update them all together. Timber only emits anything if a tree is planted somewhere, probably at application start, and that still needs a check. A test could force the `ALTER` to fail, for example by running it on a schema that already has the column, and assert that the exception is logged at error level and the transaction is still ended.